In MeasureUtils, the two aspect-ratio measuring methods, measureDimensionWithAspectRatio and measureDimensionWithAspectRatioOverscan, name their local measure-spec variables with an "s" prefix, as in sWidthMeasureSpecMode. In the usual Android style that prefix marks static fields, so a reader could mistake these locals for shared class state inside static utility methods. I want the locals renamed to plain camel case so the methods read clearly. Measurement results, method signatures and the a-prefixed parameters must stay exactly as they are, because many views depend on this logic.

Both methods start by splitting the two measure specs into a mode and a size with MeasureSpec.getMode and MeasureSpec.getSize. Each stores those four values in locals named sWidthMeasureSpecMode, sWidthMeasureSpecSize, sHeightMeasureSpecMode and sHeightMeasureSpecSize. Every branch after that reads them. That covers the both-EXACTLY shortcut, the both-UNSPECIFIED fallback to source size plus padding, the choice between GraphicUtils.measureScale and measureScaleOverscan, and the final clamping against EXACTLY and AT_MOST.

The only problem is the names. By the common Android convention an "s" prefix marks a static field. In static helper methods that hint is wrong and could make someone suspect state shared between calls. These are plain locals and nothing else.

I am renaming the four locals to widthMeasureSpecMode, widthMeasureSpecSize, heightMeasureSpecMode and heightMeasureSpecSize in both methods. The code suggests another fix: give them the same "a" prefix the parameters use. I am not doing that, because in this file that prefix marks parameters, such as aWidthMeasureSpec, aSourceWidth and aMeasure. The padding parameters have no prefix at all. If I put an "a" on locals, the one prefix would mean two things. I am also leaving the parameter names alone. Renaming them is a wider change, and it is not needed to remove the misleading prefix.

The risk in a rename like this is a name clash, or an occurrence that gets missed. The new names must not clash with anything else in these method bodies. The parameters are aWidthMeasureSpec and aHeightMeasureSpec, which differ from the new names by prefix and suffix, so there is no shadowing. Each method has exactly four uses to update in its declarations, and many more in its conditions and assignments. I have to catch every one, including the ones inside the nested Math.min calls and the combined EXACTLY/AT_MOST checks in the overscan variant. A leftover old name would simply fail to compile, so the compiler backs me up. The comments mention no variable names, so they stay as they are. Nothing outside these two methods uses these locals, so no other file needs to change.

The behaviour must not change at all. The both-EXACTLY path still returns the spec sizes. The path where only height is bounded still passes Integer.MAX_VALUE as the width bound in the non-overscan method, and still uses the two-argument measureScale on height in the overscan method. AT_MOST in the non-overscan method still uses Math.min, and the overscan method still clamps after computing the scaled size plus padding.

A test, if one is added, should pin down current results rather than names. It should run both methods with each pairing of EXACTLY, AT_MOST and UNSPECIFIED for width and height, using a non-square source and uneven padding, and check the x and y it gets. One case should show AT_MOST capping the width below the scaled size. One should show overscan clamping a covering scale back to the spec. One should pass a null aMeasure and check that a new Point comes back. If these results are the same before and after the rename, the rename is purely cosmetic.